In AccountUseCases, the default for getFidCardNumberUseCase is built as a BridgeHandler from the webauthn bridge package. This ties the account use-case bundle to that package for no clear reason. It should use the same compat wrapper type that getAccountInfo already uses, so account wiring stays consistent.

Today AccountUseCases defaults getFidCardNumberUseCase to BridgeHandler(accountRepository). That is the only reason the file imports app.webauthn.bridge. Its sibling getAccountInfo is already a CompatWrapper built from the same accountRepository. So the card-number lookup is the odd one out. It probably reaches into the bridge layer only because that class happened to accept the repository. AppLiveStateUseCases is being changed the same way, swapping MultiRoleHolder for CompatWrapper on isForceUpdateUseCase. That suggests a general move onto CompatWrapper rather than a one-off fix.

I'll change the field's declared type and its default to CompatWrapper(accountRepository) and drop the BridgeHandler import. The other defaults stay as they are: AccountHolder with 1 or 0, and ProductService. Changing the property type affects every caller that reads getFidCardNumberUseCase or passes one through copy(). Any BridgeHandler-specific call sites still need a look and must move to what CompatWrapper offers. A test should build AccountUseCases from repositories alone and check that the card-number use case is a CompatWrapper backed by that accountRepository.